The discover test confirms that tapping the perimeter entry opens the right web page, but not that the page's JavaScript bridge returns the logged-in user's secret. If the secret stopped reaching the page, the test would still pass. It should fail in that case.

Right now `DiscoverTest` taps item 1 in the list and checks that the started intent targets `NoTitleUnCacheWebAct`. It then launches that activity inline and compares `loadedPage` with the server's `/cmt-new/perimeter.html` URL. The launched activity is never kept, so nothing looks at the JavaScript interface the page depends on. I want to hold the launched activity in a local variable and reuse it for the page check. I also want to fetch its bridge and cast it to `NoTitleUnCacheWebAct.JavaScriptInterface`.

The new assertion compares `getSecret()` with `server.state().user(SEED_PHONE).secret`. Comparing against the fake server's own record for the seed user is better than hard-coding a value, because it stays correct if the seed data changes. The `bridge` helper probably comes from `DiscoverTestBase` or a shared utility, and I still need to confirm it returns the interface object that was registered on the WebView. If it does, the cast documents the expected type and fails loudly if the wrong object is registered.